After the document's file URIs are gathered, the editor-page step on the main thread runs as one blocking call. It cannot suspend, and it does not match the share flow next to it, which now runs its main-thread work as coroutines. The editor-page step should run as a suspending coroutine on Main so the calling coroutine waits for it to finish.

Today DocumentUriCollector2 builds a FileProvider URI for each of the document's folder files and appends it to uris. On success it switches to Dispatchers.Main and, inside a plain lambda, builds EditorPageCollector2 and calls run() on it. That step is synchronous, so nothing it does can suspend the calling coroutine. The share-URI helper is moving the same way: shareFileUris becomes ShareImagesCoroutine and showError becomes ShowErrorCoroutine, and each is handed straight to withContext. I want the editor step built the same way. I will construct EditorPageCollector with the same five arguments plus a null completion, cast it to suspend CoroutineScope.() -> Unit, and pass it as the block to withContext(Dispatchers.Main). I also need the CoroutineScope import and the updated doc and inline comments.

The cast only holds if EditorPageCollector is a two-argument suspend lambda with that constructor shape. I still need to confirm that, because a wrong type would fail at runtime. The failure path does not change. If getUriForFile throws, uris stays partly filled, the editor step is skipped, and the error goes to Logger3. A test should check that on success the editor step runs on Main with the full uris list, and that on a getUriForFile failure only the log call happens.